The hall repository's public methods have names that don't match what they do. `enterRoom` sends a beckon, `requestMatch` uploads location, `cancelMatch` loads today's fate, `submitOrder` fetches the hall user list, and `fetchRanking` checks fast matching. Callers are misled. Rename them to describe their actual behavior.

In HallRepository, each of these methods forwards to a clearly named apiService call: beckon, getTodayFate, getHallUserList, checkFastMatching, plus a lat/lng/province/city params map for the location one. The method names themselves read like leftovers from a room/order/match domain. The Javadoc comments (点亮, 今日缘分, 大厅用户列表, 缘分速配) already say the real intent. I'll rename each method after the API it wraps: beckon, updateLocation, loadTodayFate, loadHallUserList, and fetchFastMatchCheck. Bodies and parameter lists stay exactly the same, so this is purely a naming change.

HallViewModel probably wraps these under the same misleading names. It needs matching renames so the fragments can call loadHallUserList, loadTodayFate, updateLocation, and beckon. That covers HallHomeFragment, HallHomeFragment2, RecommendedFragment, and OtherSearchFragment. I'll leave LiveBus keys such as cancelMatchKey and CANCEL_MATCH_TYPE alone to keep the scope narrow, though they're still confusing. Any other callers of fetchRanking still need a look. No behavior changes, so a successful compile plus the existing flows is the main check.